When the server answers a request with response code 3, the app sends the request again with the auth key it already holds. That key is the one the server just refused, so the same code-3 reply keeps coming back. The retry should go out with the fresh auth key that the code-3 reply carries.

In the reorder callback of OrderActionHandler, a body with getResponseCode() == 3 re-sends reorder using AuthSession.getInstance().getAuthKey(), and it does so through the same callback. Nothing refreshes the session key before that. The retry therefore probably carries the key that caused the code 3, and the wait dialog stays up while code 3 keeps coming back. The reply body exposes getAuthKey(), so the simplest fix is to store that value with setAuthKey before building the retry. The rebuilt call stays as it is and reads the session, and later requests also pick up the new key. I also need to update the comment so it says the key comes from the reply.

The same pattern appears in many other code-3 handlers, including forgot password, saving an address, reviews, checkout, product, engrave, downloads, CMS pages, logout, sign-in and sign-up. Each needs the same one-line store. I should check whether a reply could carry a null key, which would overwrite a valid one. A test should pin down that a code-3 reply's key is stored in AuthSession and sent on the retry.